The presenter factories, including the one for MachineCirculatePresenter, are typed with short names such as b, a_2, c_2 and d_2. From the source alone nobody can tell that they are a Dagger factory, injection providers, the image loader and the app manager. Because of this, reviewing or changing the wiring is guesswork, and it is easy to pass the wrong dependency. Please have these factories state their types with the real dependency-injection and framework types, so the code reads clearly and the compiler checks each dependency. Construction behaviour must not change.

Right now MachineCirculatePresenterFactory implements b<MachineCirculatePresenter> and stores six a_2<...> sources: the model, the view, an RxErrorHandler, an Application, a c_2 and a d_2. The constructor only keeps them. The static create forwards to the constructor in the same argument order. The static newInstance builds a presenter from the model and the view, then passes the other four values through MachineCirculateMembersInjector. Every call builds a new presenter, and each source's get() runs once per call.

The trouble is the names, not the behaviour. The meaning of b, a_2, c_2 and d_2 is unclear, so a reader has to work out from context that the class is a factory, the fields are providers, and the two odd values are an ImageLoader and an AppManager. The field names make this harder. appManagerProvider is typed as a_2<c_2>, yet its value goes to injectImageLoader. imageLoaderProvider holds the d_2 that goes to injectAppManager. With opaque types, nothing ties a field to what it really carries. The sibling factories for OrderListPagePresenter, WXLoginBindMobilePresenter and SetPwdPresenter have the same problem.

I plan to refer to the concrete types directly. The class will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. I change the fields, the constructor, create and newInstance together, so the types agree across the class. I also reword the comment in newInstance to say that the ImageLoader value goes to injectImageLoader and the AppManager value goes to injectAppManager. I considered renaming appManagerProvider and imageLoaderProvider to match their types. That would touch every call site that reads the code by name, and I want this step limited to types. The now-explicit types and the comment make the real pairing visible. A rename can be a separate, focused change.

The edge case to watch is type identity. This only works if the short names really are the same interfaces and classes under clearer names. If, for example, the c_2 and d_2 in this file pointed the other way, switching would either fail to compile or quietly change which object gets injected. So I need to check that MachineCirculateMembersInjector's injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager, and that whatever component builds this factory passes Provider instances in that order. If the components still use the old names, they probably need the same treatment, because the constructor's parameter types change.

The same rewrite goes into the other presenter factories that use this pattern: OrderListPagePresenterFactory, WxLoginBindMobilePresenterFactory, SetPwdPresenterFactory and probably more. In each one, every provider type and the Factory supertype must line up with its members injector. SetPwdPresenterFactory has the same kind of mismatch, with appManagerProvider typed for ImageLoader and dataManagerProvider for AppManager. The imports change to match, and nothing about the order of construction or injection moves.

A test should fix the observable behaviour so the retyping cannot drift. It should call newInstance with stub providers and check several things: the presenter receives the model and view through its constructor, the ImageLoader instance reaches the image-loader member, the AppManager instance reaches the app-manager member, each provider's get() is called exactly once per call, and two calls return two distinct presenters. A second check should confirm that create returns a factory whose get() builds presenters the same way. That catches any argument-order slip between create, the constructor and the stored fields.